The destination search pager adapter refers to tab constants and a count helper that no longer line up with the rest of the call-forwarding search code. It needs to build against the current tab enum so each tab opens the right search page, and its out-of-range error must report the real tab count.

Right now getItem matches on DestinationSearchViewPagerTab.EXTENSION, VOICEMAIL and GROUP. The callers build their tab sets from Contact, VoiceMail, Group and Phone, so these branches probably no longer match the enum. The guard for a position at or beyond searchViewPagerTabs.size builds its message with e(), which is unclear and probably not a real member. I'll use getCount() instead, which I expect returns the size of the tab set. I'll map Contact to PhoneExtensionSearchFragment, VoiceMail to VoiceMailSearchFragment and Group to GroupSearchFragment. Phone stays in the else branch as DestinationPhoneSearchFragment rather than getting its own case, which keeps the current fallback.

Positions follow EnumSet iteration order, which is enum declaration order. The tab labels in CallForwardingSearchFragment depend on that same order, so the two must stay in step. A negative position is still not guarded and would fail in elementAt. The related renames in the other search and base tab fragments (onSearchStringChanged, selectedDestination, onTabsSelected, onValueSelected) have to land with this. A test should cover three things. The Contact, VoiceMail and Group set should give the three matching fragments in order. A Phone-only set should give the phone fragment. A position equal to the tab count should throw with that count in the message.